The pattern log-in screen cannot be shown through the shared screen-content lambda. That class serves the Setup, Confirm and BiometricSetup screens, but the BriveVik branch lives in a separate holding class because the composable it calls was not yet in the build. Now that the BriveVik content composable exists, the branch should live in the main class with the other three, so that navigating to BriveVik draws the pattern log-in like any other screen.

ScreenContentLambda picks a branch from caseIndex and casts its screen to the matching subtype. A wrong pairing throws ClassCastException. Cases 1 (Setup), 2 (Confirm) and 3 (BiometricSetup, the default) are handled here. The class comment says case 0 for BriveVik sits in ScreenContentLambdaCases because the composable it calls is not yet in the build. The BriveVik content composable now exists, so there is no longer a reason to keep that branch apart.

I am adding case 0 in the same form as case 1. It checks that screenNavKey is not null, and it uses intValue, which is unboxed from obj3 before the switch and throws NullPointerException on null. It draws only when composer.shouldExecute((intValue & 17) != 16, intValue & 1) returns true, and otherwise calls skipToGroupEnd. The drawing call is BriveVikScreenKt.BriveVikContent, passing ((BriveVik) this.screen).showLogoutToast, a null view model so the default applies, and flags 0 and 2. I am not building a separate lambda class for it, because the switch already exists to share one class across these screens. The class comment also needs updating to list all four cases. Anything that still builds the holding class for case 0 probably needs to move to this class, and whether ScreenContentLambdaCases can then go still needs a look.

A test should check that navigating to new BriveVik(false) on the main activity shows the pattern log-in with its pad. It should also check that a pattern drawn there logs in through the screen's view model. That exercises this case and the BriveVik cast.